The post-quantum warning dialog content no longer fits the UI code around it. Its `settings` field and constructor parameter are typed as the app settings object, but it probably receives a navigation object. It also reaches the column layout, spaced arrangement, "nothing remembered yet" marker and text-button helpers under names that are probably no longer where the shared UI code keeps them. I want this class to build against the current shared UI pieces while rendering exactly the same dialog: a button column spaced at 4, plus cancel and "send anyway" text buttons that keep their tags and remembered actions.

This class implements Function3 and serves as several composable bodies, selected by a case value. One case builds a full-width column. It uses `Alignments.horizontalAlignment` wrapped in an `AlignmentAdapter` inside a spaced arrangement of 4.0F, and it puts a nested `PostQuantumWarningContent` inside a remembered lambda, passing its own fields through. The button case tags its modifiers, including "post_quantum_send_anyway". It remembers a `SinkPairLambda(onDecline, onSend, 22)` as the cancel action the first time `rememberedValue()` returns the empty marker. It then draws two buttons that share `sendState` colors and render through `FeedbackContentRenderer` cases 10 and 11.

The trouble is the references, not the behaviour. The field is declared as `AppSettings`, but the value stored there is probably a `Navigator`. The layout, arrangement, marker and button calls point at `ColumnLayout`, `SpacedArrangement`, `UiComposerCompanion.EMPTY` and `ButtonComponents.button`, and those are probably not the entry points the shared code now uses. I plan to retype the field and the constructor parameter to `Navigator`. I will type the alignment as the general `Alignment`, call the column through `yl1.b` with `yx` for the spacing (both names are unclear, but they are the current helpers), compare against `ComposerEmpty.EMPTY`, and draw the buttons with `OverlayUtils.textButton`. Every argument stays as it is: the 4.0F spacing, the lambda keys, the flag values 805306422/805306416 and 508, and the `false`/null defaults.

I prefer pointing straight at the current helpers over writing a small adapter with the old names. An adapter would keep two ways of doing the same thing and hide which button composable actually runs.

The marker is the part that needs care. The check `cancelAction == emptyMarker` only works if the sentinel I compare against is the very object the composer hands back on first composition. If they differ, the remembered action is never created, and the cast to `Function0` fails at runtime. So I need to confirm that `ComposerEmpty.EMPTY` is that sentinel. The remembered action also keeps the first `onDecline`/`onSend` on purpose, and I leave that alone.

Other work: every place that builds this class must pass a `Navigator` for `settings`, and the nested construction inside the column case still needs to forward `this.settings` with the new type. I should also check that `OverlayUtils.textButton` takes the same parameter order and default mask as the old button. A test should render the dialog and find both tagged buttons. It should check that a click on cancel reaches the remembered pair action, and that the column still lays its content out with spacing 4.